The Epoxy controllers, SearchController among them, keep their delegated-property metadata in static fields named `$$delegatedProperties` and, in some controllers, delegate fields with a `$delegate` suffix. These dollar-sign names are awkward to read and search for, and they break naming conventions. The controllers should use plain, conventional identifiers while behaving exactly as they do now.

SearchController declares a public static `KProperty[]` named `$$delegatedProperties`. Its static initializer fills the array with one `MutablePropertyReference1Impl` for "searchables". `getSearchables` and `setSearchables` pass element 0 of that array to `searchablesDelegate`. The dollar signs carry no meaning in Java. They only make the name hard to type, grep and read, and the same pattern appears in the sibling controllers. I plan a pure rename to `delegatedProperties` in the declaration, the static block and both accessors. The property name and getter signature in the reference, and the null check in the setter, stay as they are.

The field is public, so other code could refer to it by its old name. I still need to search the project for any remaining `$$delegatedProperties` uses. In SettingsController, VenueDetailController, TagsFilterController, PerformerDetailController and SessionDetailController I'll make the same rename, and in some of them also rename the `xxx$delegate` fields to `xxxDelegate`. A test should check that setting searchables and reading them back returns the same list, and that passing null is still rejected.